After picking a different title ("Arrival") while another episode is playing, the run-time controls test should prove that playback ends up on the chosen item and that the previously playing item's stream address is never fetched again. Today it doesn't check that refetch at all.

Right now the test waits until the s1-1-1 uri has been requested three times. It then waits for `exo.playbackState == Player.STATE_BUFFERING` with a positive `currentPosition`, and finally checks that the current media id is "s1-1-1". That never looks at whether the player goes back and requests the s1-1-2 uri a second time. A stray refetch of the old item could slip through unnoticed. The buffering-plus-position condition also ties the test to a transient playback state, which is fragile and could make `runUntil` hang.

I'll count server requests for the s1-1-2 uri path. Before asserting, I'll let the main looper run for a fixed number of short rounds, idling it and sleeping a little each time, so a late re-request has a chance to show up. Then I'll wait until either the item is s1-1-1 or the s1-1-2 count reaches two, so the wait ends whichever outcome happens. Last, I'll assert both values together as one list, the media id "s1-1-1" and a count of exactly 1, so a failure shows both at once.